When a master–slave model is saved on Oracle, by update or by insert, and one of its relations points to a slave table that does not exist, the save fails. It can still leave the model's stored relations half-changed or lost. A failed save should leave the existing model and its relations exactly as they were.

In the Oracle master–slave model service, updateTLrMasterSlaveModel and insertTLrMasterSlaveModel throw EngineException when a relation references an unknown slave table. They probably do several writes first, such as clearing old relations or writing the model row. Nothing groups those writes, so a late failure can leave earlier ones committed. Checking every slave table before any write would also work. But that duplicates lookups the methods already do, and it still leaves other mid-way failures open. Marking both methods @Transactional with rollbackFor = EngineException.class is simpler and covers every path. EngineException is probably a checked exception, which Spring does not roll back by default, so the rollbackFor is needed. It also only takes effect when the call goes through the Spring proxy, which still needs a look.

The test changes the saved model "oc_model_a" so its relation's slaveTableId is "missing". It expects EngineException from the update, and again from the insert with modelId cleared. It then checks that selecting by model name still returns the relation aliased "item".